The stage-sound code in the JavaScript interface iterates the sounds map as raw entries with a suppressed warning and casts values to MediaPlayer by hand. This is noisy, invites lint warnings, and hides type errors. It should be tidied up without changing behaviour.

Right now hasPlayStage walks sounds.entrySet() using a raw Map.Entry under @SuppressWarnings("rawtypes"). It casts each value to MediaPlayer and returns true as soon as one reports isPlaying. In the stage-playing path, after setLooping, the code fetches sounds.get(name) into a casted local with odd indentation and calls start(). Those casts are only needed if the map's element types go unused. The map is probably already declared as a generic map of names to MediaPlayer, and I need to confirm that declaration before relying on it. If it is, iterating sounds.values() gives MediaPlayer directly, and sounds.get(name).start() needs no cast. The Map import then becomes unused, so it goes.

Behaviour should not change. The same players are checked in the same way, and the early return on the first playing player stays. One thing is worth keeping in mind: get(name) returning null still throws inside the existing try, and the catch still prints the stack trace, as before. A test should pin down that hasPlayStage is false with nothing playing and true once a stage track has started.